The Robolectric app launcher that walks through the app's screens and writes a PNG and a text dump for each one does not show what a user would see. Dialogs opened over an activity are missing from both the screenshot and the text list. The activity is also laid out at a hard-coded pixel size instead of a defined device configuration. Activities that finish themselves are left running after the launcher moves on. The reports should capture every visible window as the system places it, on a fixed, realistic phone configuration, and finished screens should go through their normal teardown.

Right now `report` takes only the activity's decor view, measures it EXACTLY at 1080 by 1920, lays it out at the origin, draws it into a bitmap of that size, and then collects texts from that one view. Anything in a separate window, such as an AlertDialog or another dialog shown by the activity, has its own root view, so it never gets drawn or searched for text. Forcing a measure and layout also overrides whatever layout the system already did, so the picture can differ from what runs on a device. The loop calls `setup()` and then keeps only the activity. It never drives the lifecycle further, so an activity that called `finish()` is never paused, stopped or destroyed.

To fix the missing windows, I'll ask `WindowManagerGlobal` for every view root (`getViewRootNames`, then `getRootView`) and draw each one onto a single canvas. Each root gets translated by its `getLocationOnScreen` offset, so a dialog sits where the system placed it. Texts are gathered from every root too, so the text dump matches the image. I'll skip roots that are not VISIBLE or have zero width. Those are windows that are hidden or were never laid out, and drawing them adds nothing. The bitmap is sized from the decor view's actual width and height and no longer from fixed numbers. That relies on the activity already being laid out after `setup()` and the looper idling, which is probably true in Robolectric's paused looper mode but worth checking. If the decor had zero size, `createBitmap` would throw.

For the decor size to mean anything, the screen needs a defined configuration. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives a standard phone at xxhdpi. At that density, 360 by 640 dp comes out to the same 1080 by 1920 pixels as before. Screenshots keep their size, but now resources, insets and dialog sizing all agree with it.

For lifecycle, I'll keep the `ActivityController` from `buildActivity(...).setup()`. After the report, if `activity.isFinishing()`, I'll call `pause().stop().destroy()`, the way the system would once the next screen covers it. Without this, the window of a finished activity would likely stay registered in `WindowManagerGlobal`. Later reports would then draw stale screens underneath the new one, so this change is tied directly to the window-walking approach. Activities that do not finish are left alone, since they stay in the back stack on a real device. Their windows may still be registered, which means a later screenshot could include them under the new activity. That looks like the real stacking, but it needs a check that the new decor covers them fully.

A test should launch a screen that shows a dialog and confirm that the dialog's text shows up in the printed texts and its pixels show up in the PNG. It should also check the image is 1080 by 1920. Finally, it should walk past an activity that finishes itself and make sure the next screenshot has no trace of that activity.